In the provider search adapter, the variable that holds a single search entry is named `obj`. The name appears in binding, in filtering, and in the `sendSelectInfo` parameter of the `OnSearchItemClick` interface. It tells a reader nothing about what the value is. The name should say the value is one search result entry. Binding, filtering and click behaviour must stay exactly as they are now.

Right now `onBindViewHolder` reads a String from `commonObjectList`, puts it in the `account` text view, and hands it and the filtered-list position to `sendSelectInfo`. The filter loop walks `baseObjectList`, skips nulls, and keeps entries whose lowercased text contains the query. All of this uses the generic name `obj`, and the interface parameter uses it too. The fix is only a naming one: `item` describes one entry in the list. I'm renaming the local in binding, the loop variable, and the interface parameter together. That way the same concept has one name throughout. Renaming a Java parameter doesn't affect callers or implementers, because only the type and order matter.

The filter condition checks `contains(query)` twice on the same value. That looks redundant, but this is a rename only, so I'll keep its logic exactly as it is and not reshape it. The broker-merchant and card-merchant search adapters have the same structure and the same name. I'll rename them the same way so all three stay consistent. No new test is needed. The existing behaviour should still hold: a query filters entries, nulls stay out, and a click reports the entry text with its filtered position.